Logging in the big-file TCP transfer client, and in several other classes, goes through more than one debug-log entry point for what is really the same kind of plain diagnostic message. Some call sites use one method and others use a differently named one. That makes the level of a message depend on which name the author happened to pick, and makes it hard to filter or route output consistently. All ordinary progress and diagnostic messages should go through the one shared message-level call, with tags, text and transfer behaviour unchanged.

Today the transfer client writes every diagnostic line through DebugLog.log, always tagged "BigFileTransmissionTCPClient". These are the start of sendFile, the hex dumps of six-byte responses in the response readers, the "getResponse other" fallback that returns -2, and the timeout messages in the file-info, data-ack and final-ack loops. They also cover the "writeData FILE_TRANSFER_FINISH" line, the messages in the three catch blocks at the end of transferFile, and the packet dumps in writeDataPacket and the request-head writer. None of these is a real error report. They are progress and trace output, which is what the message-level call is for.

The need comes from the logging facade having grown several names for ordinary output. Other classes I am touching in the same sweep show the same thing: AbstractModbus485ControllerParser uses logInfo for its "设置成功" lines, and RoomEnvHelper uses log for its search trace. Both move to DebugLog.logMessage, while genuine failures in the parser stay on logError. So the rule I am applying is that plain diagnostics use logMessage and errors keep their own call. In this file, every call is the plain kind, so every one moves.

I am doing a straight call-for-call replacement instead of adding a private helper in this class that wraps the tag. The repeated "BigFileTransmissionTCPClient" literal is tempting to factor out. But that would make this file differ from the others in the sweep, and it would mix a refactor into what should be a behaviour-neutral rename. Keeping the tag literal and message text identical also means anyone grepping existing logs for "getResponse" or "writeDataPkg" still finds them.

There are a few things to check. Several call sites pass e.getMessage(), which can be null for a SocketTimeoutException or a generic Exception. I need to confirm that logMessage tolerates a null message the way log does, or the catch blocks in transferFile could start throwing from inside error handling. The hex-dump strings built with ErrorResponse.bytesToHex are still concatenated eagerly before the call, so the cost of logging is the same as before; I am not changing that here. The e.printStackTrace() calls stay where they are.

Beyond this file, every remaining caller of DebugLog.log and DebugLog.logInfo across the project probably needs the same treatment, since further files are part of this sweep. Whether the old methods are then removed or kept as deprecated aliases still needs a look at DebugLog itself and at any external callers. If they go away, the build will point out any call site I miss.

A test should pin down that behaviour is untouched. After a successful transfer, listener3 still receives 0. An ErrorCodeException still yields its errorCode, a socket timeout still yields 6, and any other exception still yields 100. Response parsing should still return the status byte, or -2 for an unrecognised frame. If the logging sink can be captured, it is worth asserting that a transfer emits its lines under the same tag with the same text, at the message level, and that a timeout whose getMessage() is null does not throw. Beyond that, a clean compile across all touched files is the main guard for a rename like this.